On the earthquake warning demo screen, the logic behind the "next" button, the skip button and the handling of navigation-bar insets lives in anonymous lambdas set up during view setup. Nothing outside that setup can invoke it directly, so tests and other code cannot reach it. The other earthquake warning screens are moving their handlers out of inline lambdas the same way. I want this screen's handlers to be ordinary, named, callable behaviour on the fragment. What the user sees must stay exactly the same: countdown, audio, page advance, finish on the last page, and indicator placement.

Today the next-button listener disables the button and stops the player. On the last page it calls playWarning and then launches a coroutine on lifecycleScope. That coroutine stores a child job that ticks ten times, one second apart, setting the countdown text with 10 - index. It then re-enables the button, restores the label and, if the button has accessibility focus, sends a hover-enter event. Next to that child it launches a five-second delay. On other pages the coroutine is identical, but playCountdown is called after the launch. The skip listener stops the player, cancels job, and then either finishes the activity on the last page or advances assistantSidebar.currentItem by one. The insets listener in adapterNavigation sets the indicator's bottom margin to the navigation-bar inset plus a dimension, and returns the insets.

All three live inside lambdas, so none of the behaviour has a name that a test or another class can call. Other screens in this feature are pulling handlers into named methods on their fragment or activity. They attach small listener objects that hold a reference and forward to those methods. I'll follow that here rather than keep lambdas or switch to method references, since the main activity is dropping a method reference for the same kind of listener object.

I'll make onNextButtonClick and onSkipButtonClick public methods on the fragment. Each takes the ImageAdapter and the clicked View, and the View goes unused. The listeners for dragTipsPopup and skipButton become objects constructed with the fragment and the adapter. Their class names, PredictBlackListProvider and DemoSkipClickListener, are what the project uses, and the first name is unclear for a click forwarder. The insets handler becomes a @JvmStatic function in a companion object, so the forwarding listener, BatteryInfo, can call it statically. Because a companion function has no implicit receiver, the fragment is passed in explicitly, and the margin uses fragment.resources where the lambda used resources. Those forwarding classes have to exist and call the right entry points. That needs a look alongside this file.

The bodies must move verbatim. The order of playWarning before the launch on the last page, and playCountdown after it on other pages, stays as it is. The countdown still lives in job, so skip still cancels only the ticks. The sibling five-second delay I carry over unchanged; reshaping it is not part of this step. The margin is still recomputed from scratch on each insets pass, so repeated dispatches don't stack. The forwarding objects hold the fragment strongly. That matches how long the lambdas lived before, since both are attached to the fragment's views. The insets function reads fragment.resources, which needs the fragment attached. Insets only dispatch while the view is attached, so this is probably fine.

The explicit ImageAdapter parameter replaces the captured local. Both methods still compare currentItem against adapter.itemCount - 1, so last-page detection is unchanged as long as the same adapter instance is passed in, which the listener constructors do.

A test should call onNextButtonClick on a non-last page and check four things: the button is disabled, the text counts down from 10, the button is re-enabled with the original label after the tenth tick, and playCountdown runs. On the last page playWarning runs instead. onSkipButtonClick should finish the activity on the last page and otherwise increment currentItem, cancelling any running countdown. applyBottomInsetMargin should set bottomMargin to the navigation-bar bottom plus the dimension. A second dispatch must give the same value, not an accumulated one, and the same insets object must be returned.